Several commands (balance, pay, gems, handcuff, eco) each carry their own copy of the logic that turns a typed name into a known player. The copies have already drifted apart. Name lookup should behave the same everywhere: online players first, then only cached players who have actually joined. Unknown names must not trigger a lookup or create an account.

In BalanceCommand, resolveKnownPlayer is a private helper. It returns an exact online match from Bukkit.getPlayerExact. Otherwise it takes Bukkit.getOfflinePlayerIfCached and rejects it when it is null or has not played before. Matching private copies exist in PayCommand and GemsCommand, and EcoCommand inlines the same steps. HandcuffCommand's copy differs: it also accepts a cached player who is online. EssentialsCommand already has a private resolveKnownPlayer that starts with the same online check. Instead of adding a new utility class, I will make that existing method package-visible and static, and have every command call EssentialsCommand.resolveKnownPlayer.

This matters for BalanceCommand because getBalance creates an account for any id it receives. A null result still has to stop the command before getBalance is called, with the same "has not joined" message. I still need to check whether the shared version covers Handcuff's online-but-cached case, so that one does not quietly change. After the move, Bukkit and Player imports may be unused in some files and need checking. Tests should cover an online name, a cached name that has played before, a cached name that never joined, and an uncached name.